Playback callbacks across the app compare the player state against bare integers like 2, 3 and 4. The meaning has to be guessed or read from scattered comments, and a typo would go unnoticed. We want every place that reacts to an ExoPlayer playback state to read clearly as "ready", "ended" or "buffering". Behaviour must stay exactly the same, so video and audio flows on the study, review, splash and main screens keep working as they do now.

In this fragment the video state listener switches on the state Int with branches 4, 3 and 2. On 4 it checks whether more than three whole seconds have played before treating the video as finished. On 3, the first ready after each playVideo, it stops video and audio unless onPlay has already set isStop, then sets isVideoLoad. The branch for 2 holds only an empty if on isVideoLoad. exoPlayCallBack moves to the next recording when state == 4. These numbers are ExoPlayer's playback states: buffering, ready and ended. The same magic numbers recur in AudioPlayCallBack, MainManger, SplanManger, studyPlayUtils_v2, ReViewActivity and the other study fragments, so they all need the same treatment.

I'll use ExoPlayer's own Player.STATE_BUFFERING, STATE_READY and STATE_ENDED and import com.google.android.exoplayer2.Player in each file. I won't add a local constants object, because the values come from the library and referencing them directly keeps us tied to its definitions. This only works if ExoPlayerHelperV2 passes the raw playbackState through unchanged, and I still need to check that. If it remapped the values, the swap would change behaviour. Kotlin `when` accepts const vals as branch conditions, so the structure stays as it is. The existing comments that say "state 4" or "3: player ready" can stay, since they still match the values. No behaviour should change, so the existing playback flows are the test: the end-of-clip advance, the pause on first ready, and the splash teardown on end should still fire exactly as before.